The colour picker dialog refers to its collaborators through short, meaningless type names such as i_2, v3.a_2, x3.e, z3.a_2, u3.b_2 and androidx.databinding.d_2. Reading or changing the code means guessing what each one is: the lazy holder, the picker group, the HSL colour model, the seek bar base type, the converter, the data-binding helper. The dialog should name these types by what they are, matching the clearer names used elsewhere in the project. Its behaviour must not change: the same pickers, the same initial colour handling, the same listener.

Right now ColorPickerDialog builds a picker group of type v3.a_2, creates an initial colour as x3.e, and walks a list of z3.a_2 seek bars to register them with the group. It fills the colour with u3.b_2.a(...).c(...) and gets its binding mapper from androidx.databinding.d_2.a. The listener field is an xf.i_2 that wraps a Function0 creating a SwatchColorListener, so it is a lazy holder. The logic is fine. The trouble is that none of these names say what they are, and a reader has to reconstruct their roles from how they are used.

The need is only clarity. Each opaque name maps to a real type. i_2 is kotlin.SynchronizedLazyImpl. v3.a_2 is the andcolorpicker PickerGroup. x3.e is IntegerHSLColor. z3.a_2 is the ColorSeekBar base class. u3.b_2 is ColorConverterHub. d_2 is DataBindingUtil. The related files move the same way at the same time. SwatchColorListener now extends ColorSeekBar.DefaultOnColorPickListener and casts the picked Color to IntegerHSLColor, the topic adapter uses DiffUtil and Intrinsics.areEqual, and the flow transform uses Flow, Continuation and Unit. This dialog has to agree with them, or its cast of the picked colour and its picker types would stop matching the listener's signature.

For the library types I write fully qualified names inline, such as codes.side.andcolorpicker.view.picker.ColorSeekBar, and do not add imports. The replacement for xf.i_2 gets a normal import of kotlin.SynchronizedLazyImpl. The qualified form is wordy, but it puts the package right where the type is used, and it probably avoids clashes with other short names in this file. Whether those classes could be imported cleanly is worth a later look. I keep the member names as they are: initialColor.w, colorPickerGroup.v, ColorConverterHub.a(...).c(...) and DataBindingUtil.a. Renaming members is a separate and riskier job. The vg.q_2 import used for q_2.t also stays for now.

The edge cases are all about not touching behaviour. The needsInitialColor flag still has to be cleared before the colour from the arguments is applied, so it applies only once. The first-picker lookup still has to handle both a List and a general Iterable, and still has to give null when the group is empty. The throw for an uninitialised binding stays as it is. Every cast changes from z3.a_2 to ColorSeekBar, so the array literal passed to q_2.t, the iterator cast and both firstPicker casts all have to change together. Missing one would leave a mix of types that either fails to compile or fails a cast at runtime.

Outside this file, anything else that uses the old short names for these andcolorpicker and data-binding types has to switch to the new names too. SwatchColorListener already does. The other places that use DataBindingUtil.a and Intrinsics.areEqual show the same pattern, and I should search for leftover references to v3, x3, z3 and u3.

A test should pin down behaviour, not names. When the dialog opens with a given colour argument, all four seek bars (hue, saturation, lightness, alpha) should sit in one group and show that colour. A second pass through view creation should not apply the argument colour again. The SwatchColorListener should be created lazily and only once. A clean compile of the dialog and the listener together also confirms the types agree.